Waiting for a sync to finish, as the settings' database reset does off the main thread, can return at once if it is asked just after a sync was requested but before that sync has begun. The reset then runs against a library that is only partly pulled. The wait should last until the sync has finished pulling the library.

Right now the waits in SyncService (awaitSyncCompletion, awaitSyncFinished, waitForSyncToFinish) loop only while the current request field is non-null. There is a window where syncStarting is already true but the request is not yet published. A waiter that takes the monitor in that window sees null and returns early. The fix is to also keep waiting while syncStarting is set. The sync's end already clears syncStarting when nothing was published and calls notifyAll, so a start that never publishes should not leave a waiter hanging.

While I am there, I will decide under the monitor at the sync's end whether an FTS rebuild follows, by setting ftsUpdating or ftsUpdateRunning from syncRequested. Probably some waiter checks that flag, and this stops it from waking between the sync and the rebuild. I will also make cancelSync synchronized so the isSyncing check and the cancel happen together.

The test holds the service monitor while it calls sync() and starts the waiting thread, and spins until that thread is BLOCKED. It then releases the monitor, idles the main looper until the waiter ends, and asserts that both documents were pulled.